The dashboard is fragile around location and screen recreation. If someone taps a tab before the first location fix arrives, the location lookup can throw and take the screen down. After a rotation or other recreation, the tab fragments cannot be rebuilt, because they take constructor arguments. Location updates requested for a first fix are also never stopped when the screen goes away. The dashboard should keep whichever tab the user picked, both when a fix arrives later and when it is recreated on any of the four tabs. It should do this without crashing.

Right now `DashboardActivity.getLocation` returns `location!!`. Its own comment admits this throws a NullPointerException on the first call, before any fix is stored. The `GetLocation` interface forces that shape: its doc says the return type is non-null, so an implementer must always produce a Location. A tab that asks for a location too early therefore crashes the activity. I'll make the interface method return `Location?`, document it as null while no location is known, and have the activity return whatever `getCurrentLocation` gives. The callers of `getLocation` in the fragments probably dereference the result today. They still need a look so a null is handled and not re-thrown.

The second problem is recreation. `HomeFragment`, `DrinkFragment`, `OrderHistoryFragment` and `AccountsFragment` all take constructor arguments. When the system restores them after a config change, the default `FragmentFactory` can only call a no-arg constructor. One option is to rewrite each fragment to take a Bundle, but the fragments hold live references like the activity as a listener, so that would be a large refactor. The smaller step is to install a custom `FragmentFactory` on `supportFragmentManager` before `super.onCreate`. It rebuilds each tab class with the same arguments the tab selection already passes, and falls back to `super.instantiate` for anything else. It has to come before `super.onCreate`, because that is where restoration happens. `isGPS` and `currentLocation` are read at instantiate time, so on restore they hold whatever values they have at that point, probably their defaults.

I'll also add `onDestroy` to call `removeLocationUpdates(locationCallback)` on `mFusedLocationClient`. Otherwise a pending first-fix request outlives the destroyed activity and calls back into it, which matters more now that recreation works. The call is null-safe on the client. Whether `locationCallback` is always set up by the time `onDestroy` runs needs checking, because it is a lateinit.

The test sets up a phone screen and grants fine location. It taps Orders before any fix, then simulates a GPS location and asserts the tab is still `OrderHistoryFragment`. That pins both that the early lookup does not crash and that the fix does not move the user off the tab they picked. Then, for each of Home, Drinks, Orders and Account, it taps the button, checks the fragment type, and recreates the activity, so every tab's factory branch gets exercised through a restore.